On the notification permission screen, the "Me lo pienso, quizá más tarde." text looks like an option to skip, but tapping it does nothing. Users who don't want notifications yet have no way past the screen except through the system permission dialog. Tapping that text should decline and let them continue.

NotificationPermissionScreen already takes an onDecline callback. Today it runs only when the system permission request comes back refused. The "Me lo pienso, quizá más tarde." Text below the main action has a fillMaxWidth modifier but no click handling, so the visible "later" choice is dead. The screen already offers a way to say no, and a user choosing "later" means the same thing, so I will reuse onDecline for this text rather than add a separate callback. That keeps callers unchanged.

I'll chain a clickable(onClick = onDecline) after fillMaxWidth so the whole row-width area responds, and import clickable. The KDoc needs updating too, since it currently says onDecline runs only after a system refusal. A test should check that tapping the text calls onDecline exactly once, does not call onAccept, and does not launch the permission request.